When ToastUtil is called from a background thread and showing the styled toast throws, the fallback makes that thread its own message loop. The calling thread then never returns, so the caller's work stalls. The fallback toast should still appear, and control should return to the caller right away.

In the catch block of this ToastUtil method, the fallback calls Looper.prepare(), shows a plain Toast.makeText(context, text, Toast.LENGTH_SHORT), and then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here ever quits it. So a worker thread that lands in this path stays parked there for good. If the failure happens on a thread that already has a looper, such as the main thread, Looper.prepare() itself throws, so the fallback can also fail outright.

I will post the plain toast to the main looper with a Handler. That path works on any thread, returns at once, and avoids the double-prepare case. I will not keep a per-thread looper and quit it later, because that is more fragile. The toast now shows asynchronously, which is acceptable for a fire-and-forget message. This needs the android.os.Handler import and a lambda, so the project probably has to support Java 8 lambdas; that still needs a look. A test should call the method from a plain background thread and check that it returns, and that a toast is queued on the main looper.